The structure-lookup helpers in ArticleRemoteMapper are now extension functions on the structure id. Every mapper that builds articles, brand, regulation, suggestion, search or home content has to call them that way. The home content mapper should resolve media keys and the instants check from the node's structure id with the same results as before, so it compiles and behaves consistently with the other mappers.

Right now the home mapper calls ArticleRemoteMapper.getRemoteStructureMediaKeys and ArticleRemoteMapper.checkIfStructureIsInstants as plain functions. Both take node.structureId and remoteConfigManager. Both helpers are being used as extensions on the structure id in the brand, internal regulation and suggestion mappers, and getRemoteStructureMediaKeys is also used that way in the search and instant article mappers. In the suggestion mapper, checkIfStructureIsInstants is called on a possibly null structure id, so that receiver probably has to be nullable. The home mapper should call them the same way for consistency. Because the helpers live inside the ArticleRemoteMapper object, each one needs a member import.

This is purely a call-site change. The remote config read stays the same. mediaKeys and isPostRegistered should come out exactly as before, including when structureId is null or has no configured keys. I'll keep the ArticleRemoteMapper import, since the file probably still refers to the object elsewhere; that needs a quick check. A test should map a node with a known structure id and a node with a null one, and confirm the media keys and post-registered flag don't change.